Several drawing-helper tests are too loose to catch real regressions. The shadow bitmap check only asks whether some pixel below the body is non-transparent, so a shadow drawn with its vertical offset reversed would still pass. The clip helper tests only cover the failing case of clipping to an empty path, never a successful path clip. The palette animator test waits a fixed time and checks the end values, so an animator running for the wrong length of time would not be noticed. Each test should pin the behaviour it claims to cover.

Today the shadow test builds a bitmap whose body fills rows 38 to 77 and asserts only that the pixel at (58, 82) has some alpha. A blurred shadow spills both above and below the body, so that check passes even if shadowDy is ignored or its sign is flipped. Since shadowDy is 2, the meaningful property is asymmetry. I want to compare a pixel just below the body, at row 79, with one just above it, at row 36, and require the lower one to be more opaque. Both are two rows away from the body's edge, so the comparison isolates the offset rather than blur width.

The clip test covers clipToRect, clipToBounds, and the false return of clipToPath on an empty Path, but it never checks a successful path clip. I am adding a rectangular path from (0,0) to (30,30) while the clip is already (20,20,50,50). The helper should return true and leave clipBounds at (20,20,30,30). That confirms the path clip intersects with the existing clip instead of replacing it, and that a non-empty result reports success. The empty-path case stays last, where it already runs.

For PaletteAnimator, the test currently calls idleFor with 120 ms and then checks the final triple and the end callback. Any duration up to 120 ms passes, including one that is much too short, and nothing ties the run to the 100 ms it was given. I will record SystemClock.uptimeMillis before start, drain the main looper with idle(), and assert that the elapsed time is 100 ms within 30 ms. My understanding is that each frame advances the clock by about 15 ms, so the run probably ends a frame or two past 100 ms. That is well clear of 300, the duration used by the non-matching animator in the hasSameValues check. It is also clear of a near-zero run. The tolerance has to absorb frame granularity without hiding a wrong duration.

After this, java.time.Duration is no longer used in this file, so its import goes and android.os.SystemClock comes in. The end-value and callback assertions stay unchanged after the idle call.